The FTP session factory hard-codes its defaults. Port 21 is written as a bare literal in the field and in both constructors. "ISO-8859-1" is the fallback encoding used when no encoding is configured and the file.encoding property is absent. These values should come from the FTP client's shared defaults, so the factory and the client cannot drift apart and the defaults live in one place. Behaviour should stay as it is for existing configurations.

Right now FtpSessionFactory repeats the number 21 three times: in the initializer of the port field, in the constructor that reads attributes from scf, and in the constructor that takes a conf object. In both of those constructors it also falls back to System.getProperty("file.encoding", "ISO-8859-1") when encoding is null. These literals duplicate what the FTP client itself should own. If someone changes the client's default, the factory would quietly keep the old value.

The simplest fix is to point every one of these spots at named defaults on the IFtpClient interface: DEFAULT_PORT and DEFAULT_CONTROL_ENCODING. I won't write a private constant in this class, because that would just move the duplication. I need to check that IFtpClient declares both constants, with the values 21 and ISO-8859-1, so that behaviour does not change. The port constant has to be an int, because it is assigned directly to the int port field.

Naming shared option keys instead of repeating string literals also shows up in SSRSSessionHandler, where SESSION_ID replaces the literal option name. A test should build the factory through both constructors with no port and no encoding given. It should then check that the port is 21 and that the encoding is the file.encoding property when that is set, or ISO-8859-1 when it is not. It should also check that an explicit port attribute still overrides the default.